TooltipComponent still resolves its text colour and background drawable through the older ThemeColors and DrawableResources helpers, while neighbouring components are moving to a common approach. The tooltip should use the same colour and drawable lookup as the rest, so styling stays consistent and the old helpers can eventually be dropped.

Today the tooltip's init block sets its text colour with ThemeColors.resolve(context, R.attr.rangeDatePickerTooltipTextColor). It loads range_date_picker_tooltip_background through DrawableResources.getDrawable. Other components are switching in the same sweep: ShimmerComponent now loads its drawable with ContextCompat.getDrawable, and ProgressBarComponent resolves colours through the context.getColorFromAttr extension. The tooltip is one more caller still on the old helpers. I swap the imports and use the extension for the text colour and ContextCompat.getDrawable for the background. The gravity, visibility, alpha and padding setup stay as they are.

ContextCompat.getDrawable returns a nullable Drawable, and assigning it to background accepts null, so this compiles without a cast. I still need to check that getColorFromAttr resolves the attribute the same way ThemeColors.resolve did, including in a themed or wrapped context, so the tooltip colour doesn't change. A quick check that the tooltip renders with the expected text colour and background under the range date picker theme would settle it.